The pending leads presenter is hard to read and maintain. Its logging, threading and disposal calls use short, unclear names (a_2.c, .e(), .b(...), disposables.a/b) rather than the usual RxJava and Timber calls that the other presenters are moving to. It also still loads leads through the repository's older lead query. The presenter should load pending leads through the current repository query and keep its existing behaviour: cancel stale loads, ignore repeated identical lists, fetch off the main thread, log errors and refresh on bus events.

Today the presenter shows loading and disposes any earlier subscription. It then calls leadRepository.getLeads with the view's lead status and chains .e(), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Errors are logged through a_2.c and followed by view.showError(). Disposables are added with disposables.a, and detach calls disposables.b(). The bus listener already uses subscribeOn and observeOn by name, but it still passes Schedulers.b(). From how they are used, .e() probably drops repeated emissions, .b/.a are probably subscribeOn/observeOn, Schedulers.b() is probably the io scheduler, and disposables.b() probably clears the composite. Those guesses need a check before I rely on them.

I'll rewrite the chain with getLeads2, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(mainThread) and Timber.e, and use add/clear on the CompositeDisposable. I prefer clear() over dispose() in detach because a disposed composite throws away anything added later. The presenter must be able to attach again. LandingPresenter and CreateRxPresenter are getting the same cleanup, so the presenters stay consistent. I also need to confirm that getLeads2 takes the lead status and emits lists that fit the existing onNext branch.

There are two edge cases. First, distinctUntilChanged depends on equals for the emitted lead lists, so LeadDetail should have value equality or identical reloads will re-render. Second, a refresh event disposes the old subscription before onRefresh. A test should check that a stale load never reaches the view, that identical lists are shown once, that an error calls showError, and that refresh and reload still work after detach followed by attach.